Several call sites in the video library and related fragments and adapters build explicit throwaway arrays just to pass arguments to varargs methods, such as prepending one blank item or starting an async task. This is noisy and hard to read. The calls should use plain varargs syntax, with behaviour unchanged.

In VideoLibraryFragment, the loaded items get a blank Result prepended by calling ListHelper.prependAll with a one-element array, new Result[]{new Result()}. The load task is started with executeOnExecutor(executor, new Void[0]). If prependAll takes its extra items as varargs (probably, given how it is called), passing the element directly produces the same array. executeOnExecutor's params are varargs, so dropping new Void[0] is equivalent. The same pattern shows up in ChannelDetailFragment's prependAll call and in the execute(new String[0]) calls in VodAdapter and GalleryAdapter. The listener interfaces there also carry redundant abstract and public modifiers, which I can clean up at the same time.

There is one edge case. ChannelDetailFragment uses a raw ListHelper, so passing a single Vod to a generic varargs parameter may bring an unchecked warning. It does not change behaviour, but it needs a look. Nothing is added or removed at runtime. A test should confirm that the list still begins with exactly one blank item, that the header still lines up at position 0, and that the task still starts when it is not RUNNING.